The logging helper used across the SDK carries the unclear name AppLog2. It says nothing about what the class is for, and the trailing digit suggests there is some other, first version, which is not the case. Callers in the ad loaders, network controllers and initializer all reach for this class to emit debug, error and throwable logs, and to check or set whether logging is on. Everyone should use one clearly named logging utility instead. Logging behaviour has to stay exactly as it is, including when messages are emitted and the enabled/disabled gating.

Today NativeCpuAdLoader logs through AppLog2 at several points. It calls logDebug with the slot id appended when the request provider is null, at the start of the load callback and the failure callback, in requestAd, and when cpuManager is null. It calls logErrorTagged in the failure callback with the code and message, and on an earlier early-return path. Other classes use the same helper. SceneNetworkController and ContentNetworkController call logThrowable on JSONException and guard logDebug with isEnabled. AppInitializer uses logError and logDebug, calls setEnabled from the InitConfig, and checks isEnabled in checkEnvironment. All of these reach one static class whose name gives no hint of its purpose.

The need is purely about naming. I plan a straight rename of the class to LogUtil, keeping every method signature: logDebug, logError, logErrorTagged, logThrowable, isEnabled and setEnabled. I could instead keep AppLog2 as a thin deprecated forwarder, or add LogUtil beside it. That would leave two names for one thing, which is the confusion I am trying to remove. A clean rename across all call sites is simpler, because the helper is internal and every caller lives in this codebase.

Every caller has to move together. In NativeCpuAdLoader that means the seven call sites and whatever import or package reference brings the class in. The two network controllers each need their import updated, and they and AppInitializer need every call site switched. Other files probably use the helper too, and a project-wide search for AppLog2 has to come back empty before I'm done. Anything that names the class through reflection or in keep rules would need a look as well, since a rename there would not fail at compile time. The encoded message arguments stay byte-for-byte identical. So do the timing checks around the calls, including the System.out fallback comparisons against large constants. I am not touching any of that.

There is no behaviour to pin down beyond "nothing changed". The build compiling is the main check. A useful test is that after init with logging enabled in InitConfig, LogUtil.isEnabled reports true, and with it disabled or config null it reports false. A second test should confirm that the isEnabled-gated debug output in the controllers still respects that flag.